The data-source context endpoint should describe the actual Jira projects behind the given issue data sources, each with its Jira versions. The context service now returns `DeepJiraProject` objects, but the endpoint still converts them the old way. The REST response needs to match the new data.

The endpoint asks `issueDataSourceContextService.getProjectInfosForDataSources` for a `List<DeepJiraProject>`. It then maps that list through `GsonDeepProject.TRANSFORMATION`, copying it eagerly with `Lists.newArrayList` so each item is converted only once. That function probably expects the plan-side `DeepProject`, since the existing constructor takes one, so it no longer fits the Jira-side type. I could try to turn Jira projects into `DeepProject` first, but that adds a pointless step. Instead I'll give `GsonDeepProject` a separate function that builds directly from a `DeepJiraProject` and its versions, keep the eager copy, and swap only the function the endpoint uses.

This needs a private constructor that takes a `JiraProject`. It relies on `GsonProject` accepting a `JiraProject` and on `GsonVersion.FROM_JIRA_VERSION` existing, and both still need a look.

The service removes duplicate project ids and keeps the order of the sources. It throws `QueryTranslationException` when a value is not numeric.

A test should check three things: each project appears once, in source order, with its host versions serialized under `versions`.